In CameraTextUtil and the related camera text helpers, many methods compute a value, store it in a local variable and then return that variable unchanged. Those throwaway locals add noise and trigger static-analysis warnings. Every method should return the same values it does today, just without the redundant variables.

In CameraTextUtil, several methods assign to a local and immediately return it. The string builder method stores builder.toString() in result. Two index methods pass indexOf through startBase or startIndex. The root-name method stores path.substring(startIndex) in cameraRootName. None of these locals is read again, so each one is just an indirection. The fix is to return the expression directly. I am keeping the other locals, such as index and startIndex in the substring method, because removing them would widen the edit beyond this one pattern. TextConverter3 and CameraTextHelper3 have the same pattern, so they get the same treatment, and I leave their explanatory comments in place.

Behaviour must not change. The indexOf results, including -1 when the keyword is absent, and the substring results stay exactly as they are. A test should assert the current return value of each touched method, for example the index of "Camera" in "1325126367/DCIM/Camera".